The compat factory's SDK-gated override still returns an error-reporter and score-state object, while the base suppressor now supplies a random source. On SDK 34 and newer, or when the SDK level is unknown, it should return the platform thread-local random. Otherwise it should fall back to the base class.

Right now CompatStateFactory.createReporter is declared to return ErrorReporter and hands back a ModernScoreState when isSdkAtLeast(34) holds. Per the existing comment, that branch is also taken when sdkInt is null. Otherwise it defers to super.createReporter(). The root ThrowableSuppressor now declares createReporter as returning kotlin.random.Random and builds a FallbackThreadLocalRandom. The override's return type therefore has to become Random, or it stops matching the base method. Api19ThrowableSuppressor sits in between, and I still need to check that it doesn't redeclare createReporter with the old type. I'll keep the gate and the super call as they are and swap only the type and the object built on the modern path, which becomes PlatformThreadLocalRandom.

The reporting and modern imports go, and the two kotlin.random imports come in. I'm not renaming the method, because the new test still calls createReporter. That test expects a plain CompatStateFactory to give a PlatformThreadLocalRandom and an anonymous ThrowableSuppressor to give a FallbackThreadLocalRandom. It runs under Robolectric, so the first assertion depends on the default SDK level there passing the check.